Robolectric tests that extend the shared test base can affect each other. Screens from an earlier test stay registered for local broadcasts. An earlier test's unfinished user-suppressable operations can also keep later loads suppressed. The user refresh throttle remembers the time of its last call across tests. The result is that new table and after-meal tests behave differently depending on which tests ran before them. Every test should start from a clean app state.

Before each test, the base class walks a table of singleton static fields and uses reflection to set each one to its reset value. It then clears NetworkCalls' data cache. The table covers OperationDispatch, the caches, geofencing and a few activities. It does not cover the support library's LocalBroadcastManager singleton, whose static field is named mInstance. That instance holds receivers registered by screens from earlier tests, so a broadcast in one test can make an old screen reload. UserRefreshOperation keeps a static lastCall timestamp. It probably throttles refreshes, so a refresh run in one test can quietly skip the refresh in the next. UserSupressableOperation keeps a suppress count, and an operation a test never finished leaves that count raised.

I'm adding LocalBroadcastManager.mInstance with null and UserRefreshOperation.lastCall with 0L to the existing singleton table. lastCall is set as a boxed long, though reflection would also widen an Integer into a long field. The suppress count is not a plain singleton, so I call UserSupressableOperation.resetSuppressCount() after clearing the data cache. That method already exists in the dataops class, since the table-action tests already call it. One of the new table-action tests currently repeats two of these resets in its own setup. Once the base handles them, that can probably be dropped. A test should check that a refresh happens in a test that runs after another test has already refreshed, and that a broadcast reaches only the current test's screens.